When a sensor web API request fails, the servlet swallows the exception and sends nothing meaningful back. The client gets no error status or body, and nobody sees the failure in the logs. Failed requests should be logged and should answer with an HTTP 500 and a small JSON body saying the request could not be handled, so callers can tell something went wrong.

Right now `service` catches whatever `handleRequest` throws and hands it to `handleException`. That method is empty. The exception disappears and no status is set. The client probably ends up with the container's default response, and it looks like success even though nothing was written. There is no trace on the server either. The doc comment only promises that exceptions don't reach the container. It says nothing about what the client receives.

I'll fill in `handleException` with three steps. It logs the exception at SEVERE through a class-level `java.util.logging` logger. It sets status 500. It writes an `application/json` body with `status` false and a fixed, generic `message` instead of `e.getMessage()`, so internal details stay out of the response. I'm using `JSONObject` so the shape matches the `{"status", "message"}` convention, and I still need to check that other endpoints use it. Writing to the response can throw `IOException`, so the method has to declare it. `service` already declares it, but I need to confirm the call site compiles.

An edge case: if the response is already committed or has partial output when the exception hits, the status can't change. I'll leave that alone for now. A test should throw from `handleRequest` and check for a 500 status, JSON content type, and the exact body.